The email-to-myself shortcut in the new-actions screen is out of step with its configuration and string-lookup code: the style setting and the dynamic-string lookup now go by different member names there, so this presenter no longer builds against them. It needs to follow them without changing how the shortcut looks or how its title is chosen.

Right now createEmailToMyselfStyle passes emailToMyselfStyleConfig.iconStyle to convertStyle, and resolveTitle calls stringResolver.resolveDynamicString when the key is not blank. The config property and the resolver method are being renamed to style and getDynamicString. The new resolver name probably mirrors the existing getString, and the style setting probably covers more than the icon. I am updating the call sites directly rather than keeping deprecated aliases around the old names, because two thin aliases would just leave two ways to reach the same thing.

The title logic stays as it is. A null or blank key skips the lookup, and a blank resolved value still falls back to R.string.mail_to_myself_from_shortcut, so the title is never empty. I still need to check other callers of resolveDynamicString and iconStyle across the project, including test fakes of the resolver, and switch them over as well. Tests should cover the three title cases: a blank key, a key that resolves to blank, and a key that resolves to real text. They should also confirm that the configured style still reaches EmailToMyselfStyle through convertStyle.